Tapping a consultation notification, such as a consult summary, should open that consultation. When the notification belongs to a family member rather than the signed-in customer, the page should open with that member's key, so it shows the right person's consultation.

In redirectTo, both consultation branches build an Intent for ActivityConsultation with mStringId and type. They add mStringFamilyMemberKey only when the signed-in customer's id differs from model.data.customer_id, with both ids compared as strings. The customer is read through the property-style `mProfileManager!!.customer`. That form probably does not resolve against how ProfileManager exposes the signed-in customer. If so, the routing never works as intended. The fix is to call `getCustomer()` explicitly in both branches. The comparison logic and the getIdentificationTokenById lookup stay as they are. Changing ProfileManager to add a property would be wider than needed, and I would still want to check its other callers.

A test should save a profile with the customer (id 5) and a family member (id 9, with its own identification token), then route a consult_summary notification. It should assert that ActivityConsultation starts with mStringId taken from notifiable_id. For customer_id 9 the member's key should be attached. For customer_id 5 there should be no family key.